The audio picker screen is written against types and methods with unclear short names: its base class, its pager adapter's parent, the fragment manager it passes around, and the launcher it uses to start the trim screen. The code is hard to read and will not build against the ordinary AndroidX libraries. Other screens are being moved to the same standard base class. This screen should use the standard AndroidX activity, fragment-pager and activity-result APIs under their public names. Its behaviour must not change: selecting, playing and trimming audio, and the result it returns to its caller, should work as before.

Today the screen extends g.h_2, and its single-page adapter extends f0_2 and takes a z_2 in its constructor. It overrides a method called h() to report pageCount. The launcher for the trim screen is built by calling z(...) with an anonymous b_2 whose a(Object) casts to a_2, reads the fields a and b, and is paired with an e.c_2 instance. The list is refreshed through AudioListFragment.adapter.d(), the adapter gets its manager from A(), and the trim intent goes out through audioTrimLauncher.g(intent). The meaning of each name is unclear from the name alone, but how they are used makes the intent plain. The screen is an activity that hosts a pager adapter, counts pages, registers for a result, notifies a list adapter and launches an intent.

I want those to read as AppCompatActivity, FragmentPagerAdapter, FragmentManager, getCount(), registerForActivityResult with ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>, getResultCode() and getData(), notifyDataSetChanged(), getSupportFragmentManager() and launch(intent). The other screens being moved to AppCompatActivity in the same effort, such as the share and start screens, show that the target base class is the standard one.

I could keep the untyped callback and cast from Object. The typed callback is better because it removes the cast and lets the compiler check the result type, so I'll make onActivityResult take an ActivityResult directly. For the adapter I'll stay with the single-argument FragmentPagerAdapter constructor and not pass a behaviour flag. A flag would change how the pager drives fragment lifecycles, and this change should only make the code clearer.

The result condition has to stay exactly as it is. A result code of 4444 together with result=true in the data leads to setResult(101) with result=true and then finish(). Anything else does nothing. The && short-circuits, so getData() is only read when the code is 4444. It is still worth checking that the trim screen always attaches data when it returns 4444, since getData() can be null for a bare result code. The launcher is still registered in a field initializer. That runs while the activity is being constructed, which is before it is started, so registration is still in time. The adapter constructor still creates audioListFragment, so that field remains null until onCreate installs the adapter.

Other parts need a look. The adapter's item method must match FragmentPagerAdapter's getItem signature, or the subclass will not compile. AudioListFragment.adapter must be a RecyclerView or list adapter that actually has notifyDataSetChanged. Anywhere else in this file that calls a short-named inherited method on the activity needs the same treatment. AudioListFragment.AudioSelectListener and the static view field are untouched, and so is the trim click handler's "pos"/"name" extras and its "Please Select Audio File" toast.

A test should pin down the result handling. A 4444 result with result=true should end the screen with 101 and result=true. A 4444 result with result=false, and a result with any other code, should leave the screen open. Tapping trim with a selected path should launch an intent carrying the full path under "pos" and the bare file name under "name". The pager should report a count equal to pageCount and show the audio list fragment.